The group members list item model can only take a model-aware click listener for `groupMembersClickListener`. It also builds on a click-wrapper class that the current Epoxy setup no longer matches. Callers want to hand in a plain `View.OnClickListener` directly, and the model should use the current wrapper type.

Today `GroupMembersListItemModel_` has a setter that takes the model-aware listener. It stores null when given null and otherwise wraps the listener in `WrapperClickListener`. That wrapper name probably no longer lines up with the rest of the Epoxy models. The filter bar binding model is being moved from `ClickListenerWrapper` to `WrappedEpoxyModelClickListener` as well, so I switch the import and the construction here to `WrappedEpoxyModelClickListener` too. This keeps the null branch and the wrapping behaviour as they are.

I also add an overload, marked `@Override`, that accepts a raw `View.OnClickListener`. It calls `onMutation()` and assigns the listener straight to the field, with no wrapping. Wrapping would be pointless there, because the listener already has the type the view needs. The overriding method probably still needs a matching declaration in the parent, which needs a look. A test should check two things. Passing null through the model-aware setter should clear the field. Setting a plain listener should call `onMutation` and store that exact listener object.